The Box folder list screen tags everything with the bare number 1004. That number marks the cloud source when building the list adapter, when downloading picked files, and when saving them to the database. The other cloud screens use their own bare numbers. Nothing in the code explains what 1004 means, and a mistyped value would silently store songs under the wrong source. I want the Box screen to refer to its cloud source by a clear, shared name, in line with the other providers. Behaviour should stay exactly the same.

In BoxListsActivity the literal 1004 appears in three places. It goes into the CloudListsAdapter built when the RecyclerView is set up. It goes into the fresh adapter that refreshAdapter builds on every reload. It is also the type argument passed to BoxPageDownloaderTask, which is started with executeOnExecutor for each picked file in the download queue. The class comment also says files are saved "under cloud type 1004". The Dropbox, Google Drive and OneDrive screens do the same with 1001, 1002 and 1003. Because these are just ints, nothing ties a screen to the right value. A wrong number would still compile and would file songs under the wrong provider.

I'll use the shared constants in MessageConstants and replace each Box literal with MessageConstants.TYPE_BOX, importing it here. The class comment will name TYPE_BOX instead of the number. I'm not adding a class-local constant or an enum. A local constant would still leave four screens each defining their own numbers. An enum would change the int signatures of CloudListsAdapter and the download task, which is more than this needs. I need to confirm that TYPE_BOX really holds 1004. If it doesn't, rows saved earlier would no longer match what the adapter and download task expect.

The other provider screens get the same treatment with TYPE_DROPBOX, TYPE_GOOGLE_DRIVE and TYPE_ONE_DRIVE. One case needs care. OneDriveListsActivity's initial empty adapter currently uses 1001, so it maps to TYPE_DROPBOX, while processDataResponse later swaps in a TYPE_ONE_DRIVE adapter. I'll keep that exactly as it is rather than change behaviour in a pure rename. A useful test would assert that each constant equals its former literal, with TYPE_BOX equal to 1004. It would also check that a Box file saved after download carries that type.